On the graph screen, the company list for each row can end up attached to the wrong product. The company keys are collected in database order, while the rows are indexed by the product list and its prices. Each row should show the companies belonging to its own product.

Right now nprice is built by walking every top-level child of the snapshot except "customer backup". For each one it collects the child keys into a list. Rows are then paired with Products and uprice by position. That pairing only holds if the snapshot's child order matches the order Products was built in. Nothing guarantees this. Any extra top-level node besides "customer backup" would also add a row with no matching product and shift every later row. So the index alignment is fragile.

Instead of keeping the snapshot walk and adding more exclusions, I'll iterate over Products itself and read snapshot.child(name) for each. That makes row n belong to Products.get(n) by construction, and the exclusion check goes away. If a product has no node, snapshot.child returns an empty snapshot and the row becomes an empty list. Alignment stays intact. A test should check that nprice.size() equals Products.size() and that each row holds that product's keys.